When a transcoder template defines an overlay without alignment settings, that overlay never reaches the stream's overlay provider or its list of overlay images, so it is silently dropped. Every overlay in a template should be registered, whether or not alignment is given. Missing alignment should not make a configured overlay disappear.

In loadConfigOverlay the duplicate-index warning, the checkOverlayIndex.add call, overlayProvider.addOverlay and overlayImages.addOverlayImage all sit inside the inner block that also holds transcoderOverlayImage.setDstAlign(dstAlign). That block probably runs only when the template carries alignment data. So an overlay element with no alignment, such as a bare Overlay element, is parsed and then never registered. It is not a parse error. The registration is simply scoped too tightly.

I will move the duplicate-index check and both add calls out of that block so they run once per overlay, still inside the try and after alignment is handled. That is simpler than building an empty default alignment just to get into the branch, and the image keeps whatever default alignment it already has. The duplicate-index warning now also covers unaligned overlays, which is what it should do. A test should parse a bare Overlay element, pass it to loadConfigOverlay with a TranscoderStreamDestinationVideo as both provider and image holder, and check that isOverlayAvailable is true and that getOverlayImages has size 1.